The gift and share dialogs (SelectGiftDia, GiftRankDia, SelectShareMethodDia) are configured through Java-style setter calls such as setOnBuyClick, setTargetId and setKey. The goal is to set their callbacks, target id and key as plain Kotlin properties, so players, the user page and tests can configure them the same way.

In the video player's gift-count click handler, a GiftRankDia is built and its target id is set with setTargetId(currentItem!!.id). Its give callback opens a SelectGiftDia, which is wired with setOnBuyClick (to open BuyDiamondDia), setTargetId and setKey("videoId"). The dialogs now expose these as public properties: onBuyClick, targetId and key on SelectGiftDia, and targetId on GiftRankDia. The old setter calls probably no longer compile, so every caller has to switch to property assignment. That includes this activity, VideoAdapter (which also uses SelectShareMethodDia's onDelete), CommonPlayerAct and OthersPeopleAct (which also uses onGive).

What each call does stays the same. The buy click still opens BuyDiamondDia, the target is still currentItem's id, and the key is still "videoId". The only change is one of form. A test should open the rank dialog, press its give button, and check that the SelectGiftDia that appears, configured through these properties, loads the balance and charges the video's target correctly.